When a deep link needs the home screen to settle its own login first, the app opens the home screen, but the member never gets to the screen the link points to. Once the home screen is created, it should go on to that screen, with the same extras the link carried.

Right now MainActivity's onCreate wires up the drawer and passes the intent extras to mainViewModel.onExtrasReceived, and that is all. Nothing in the home screen looks for a pending deep-link destination, so a link that goes through home first stops there. NavigationManager.openDeepLinkScreen/startDeepLink will put the target Destination into the extras under "DEEP_LINK_DESTINATION". I'll have MainActivity read it and call navigator.navigateTo(this, destination, extras). Handing over the whole extras bundle lets the target screen read its own keys; the certificate and English-report activities, for example, expect member ID extras.

I'll only act when savedInstanceState is null, so a rotation or process restore doesn't navigate a second time. I'll also check the value with instanceof Destination, so missing or foreign extras do nothing. The NavigationManager side still needs a look to confirm it really uses that key. A test should cover three cases: a fresh launch with a Destination navigates exactly once, a recreated activity does not navigate, and an intent without the key leaves home as it is.